The job tests pass their own wait time to each `TestHost.awaitNextActivity` and `TestHost.awaitUntil` call. The numbers vary (10, 20, 30) with no clear reason, and tuning one wait means touching many files. The tests should rely on one shared, sensible default instead of a literal timeout at each call site.

Right now RateUsJobTest waits up to 20 for MainActivity after the splash. It then waits up to 30 for `hasRateUsAnswer` to become true. Its siblings pick 10, 20 or 30 for similar steps with no clear pattern. These limits are only ceilings, because `awaitUntil` returns as soon as the block yields a non-null value. So a single generous default costs nothing on the fast path and removes the guesswork. I'll have TestHost supply that default and drop the literals here and in the other job tests.

The description strings such as "the review's answer stored" stay, since they make failures readable. I'll keep the explicit-timeout overload so calls like `awaitNextActivity(app, 1)` in ProgressJobsTest, which deliberately waits briefly, still compile and keep their meaning. I still need to check that no caller relies on positional arguments in a way the reordered parameters would break. I also need to pick a default long enough for the slowest waits that used 30. The existing tests serve as the check: RateUsJobTest should still see MainActivity and the stored answer under the default.